The LogUtils helper that works out the calling class creates an instance of that class just to get its Class object. For callers with no accessible no-argument constructor, the lookup fails and comes back null. Logging should identify the caller's class whatever constructors it has, and without creating objects as a side effect.

Right now the method takes the class name from the stack trace at the given position and loads it with Class.forName. It then calls newInstance on it and uses getClass on the result. That round trip is pointless, because getClass on a fresh instance of enclosingClass gives back enclosingClass itself. It also causes harm. Abstract classes, classes whose constructors take arguments, and private constructors all throw InstantiationException or IllegalAccessException, so enclosureClass stays null. Any constructor that does run also runs its side effects just because someone logged something.

The fix is to assign the loaded Class straight to enclosureClass. ClassNotFoundException is then the only checked exception left to handle. The other two catch blocks have to go, because a catch for a checked exception the try block can no longer throw will not compile. After this, null means only that the class could not be found. A test should use a caller class that has only a constructor taking arguments and confirm that the resolved class is returned rather than null.